Three test classes each repeat the same reflection code to point ApiUrls' private "base" address at a port nobody listens on and then put it back. Each copy names the field by string and handles access itself. The tests should instead share one way to swap the backend address and restore it.

Today FavouritesSearchJobsTest, HomeJobsTest and StartupJobsTest each look up ApiUrls' private field "base" by name and call setAccessible on it. Each reads the current value from ApiUrls.getInstance(), sets "http://127.0.0.1:9/", and writes the old value back in a finally block. Because the field is named as a string in three places, a rename of it would break all three in the same way. Each test also has to import Field and ApiUrls only for this purpose.

AppDriver is already the shared helper these tests call, for example for settle and next. I'll give it one static method that takes the new address, sets it, and returns the previous value. Restoring is then the same call with the old value, so I don't need a separate reset method, and each test keeps its own try/finally. The value is typed as Object because the tests only pass it through unchanged. After this, the three tests drop their Field and ApiUrls imports. No new test is needed. The existing ones still have to show the behaviour of an unreachable backend: the "网络请求超时" toast, the home relations staying unchanged, and a failed load-more that does not leak into the next search.